ConsentSettings cannot be built against PageEntryList today. The message has no fields, and its builder offers nothing but construction. ConsentSettings needs to read and append the list of consent-setting page entries on this payload, which is used as a case of Filter2 and ConsentConfig, through a builder that lives outside the message class. Without that, the consent flow does not compile. PageEntryList should carry a repeated list of PageEntry consent settings, read through getConsentSettingsList and extended in bulk through addAllConsentSettings.

Right now PageEntryList is an empty lite message. Its only builder is the nested PageEntryList.Builder, which has a private constructor and no members. NEW_BUILDER returns that nested class, and BUILD_MESSAGE_INFO describes no fields with an empty string. ConsentSettings calls getConsentSettingsList and addAllConsentSettings on a builder type named PageEntryListBuilder, so the message has to expose a repeated PageEntry field and the builder has to sit at top level in the same package.

I'll give the message a consentSettings_ field of type ProtobufList<PageEntry>, starting from emptyProtobufList(). It gets a public getter and a package-private static addAllConsentSettings. That method turns the list into a mutableCopy when it is not modifiable, then delegates to AbstractMessageLite.addAll. The builder copies on write and then calls that static helper, and its own getter wraps the list as unmodifiable, so callers cannot mutate shared state. I'm dropping the nested Builder and changing the generic parameter and NEW_BUILDER to point at PageEntryListBuilder. Keeping both builders would leave two builder types, and the GeneratedMessageLite type parameter can name only one.

The builder constructor can't touch DEFAULT_INSTANCE directly, so it calls getDefaultInstance(). The message info stays blank, which means the new field is probably not handled by protobuf's schema-based parsing or serialization. I'll keep the class comment accurate about that rather than overstate it. The IndexDslCompanion that ConsentSettings' companion holds goes in beside it. A test should cover several cases. Adding entries through the builder shows them in both getters. Repeated addAll calls append in order. The default instance's list stays empty after a builder has been used. And the builder's returned list rejects modification.